The tutorial adapter's bind method and some sheet setup code in the order details screen are hard to read. They use an unclear parameter name ("hola") and throwaway local copies of fields ("holder1", "deductAmountText2", "updatePaymentStatusLayout2"). Clean these up so the code reads plainly, with behaviour unchanged.

In `onBindViewHolder`, the position parameter is named `hola`. It is copied into a final local `holder1`, which is then used for the description lookup in `dataList` and captured by the click listener that calls `openFreeToolsFtue`. The parameter is already effectively final because it is never reassigned, so the lambda can capture it directly. Renaming it to `position` and dropping the copy changes nothing at runtime. The existing comment still holds: the index is fixed at bind time, and list changes need a notify call to rebind. I am keeping that capture-at-bind behaviour rather than switching to the holder's current adapter position, because that would be a behaviour change, not a cleanup.

The order details sheet has the same pattern. `deductAmountText2` and `updatePaymentStatusLayout2` are aliases of `deductAmountText` and `updatePaymentStatusLayout`. Before removing them, I need to confirm that lambdas can capture those originals, either because they are fields or because they are effectively final locals. There is no logic to test beyond checking that a tutorial row's click still opens the entry at its bound index.